The feature-denial alert on the main screen builds its action buttons with a separate action body of its own. I want it to use the common dialog-actions implementation instead, so the denial dialog's buttons behave like the rest of the app's dialogs and the duplicate can go away.

When a feature denial is present, MainScreenContent shows AppAlertDialog with a message, an onDismiss cast from dismissAction to b9.a_2, message content from DenialMessageContent(0, featureDenial), and action content that wraps DenialActionsContent built from navigate, sessionContext, sessionManager, featureDenial, loginToken and scope. I am switching that action body to DialogContent, which takes the same six inputs, so the dialog no longer depends on its own actions class. The rest of the call stays as it is: the message content, the composable key 1082852845, and the AppAlertDialog flags 27648 and 2.

DialogContent probably expects navigate to be typed as b9.c_2, so I cast it the same way onDismiss is already cast. That cast assumes the navigate value here really implements b9.c_2. If it doesn't, the dialog fails at runtime instead of compiling cleanly, so I need to check where navigate comes from. After the switch, DenialActionsContent may have no callers left, and I'll look for other uses before removing it.

A test should show the denial dialog and check that its buttons still navigate and use the session, login token and scope exactly as before, and that dismissing still works.